Several methods on this view interface (the one extending PageView) have parameter names and Javadoc that do not say what the arguments are. saveFavoriteItem and saveChannel take a boolean whose name suggests favourite state or add-versus-modify, but it decides whether thumbnails get saved. listConcepts, getGeoPoints, loadVideoResource and downloadZippedFile also name their String arguments misleadingly. Anyone implementing or calling the interface has to guess. I want every name and doc comment to describe the value that is actually expected, so the contract can be read without opening an implementation.

At the moment the interface names the boolean on saveFavoriteItem isFavorite and the boolean on saveChannel channelAddModify. listConcepts takes a channelId, getGeoPoints takes an itemId and is described as working for a publication, and loadVideoResource takes a resourceItemUrl. downloadZippedFile takes fileName, extension and targetServerLocation, and its doc says the name and extension are passed separately. What these values mean is probably settled by the implementations and callers: a flag for saving thumbnails, a concept scheme, a location string, a video profile, and a url, a destination folder and a file name. The interface simply never caught up. The ImageFactory interface has the same drift and is being fixed alongside this one, with youTubeImage taking a url and thumbnailImage taking a profile.

I am going to rename the parameters and rewrite the Javadoc in place rather than add new methods or wrap the arguments in small types. The types and arity stay the same, so existing callers keep compiling and implementations need at most a matching rename. Adding overloads would leave the confusing versions in place. Value types would spread into every implementation for what is really a documentation problem. The loadVideoResource doc will say it returns the item's downloadable video for the given profile. The downloadZippedFile doc will say it downloads url into the folder rootFile under fileName. The note about RequestType and gotFile stays as it is.

The risky case is downloadZippedFile. All three arguments are Strings, so the compiler cannot catch a caller whose argument order fits the old names rather than the new ones. I still need to check each implementation and call site and confirm the first argument really is the url, the second the folder and the third the file name. I also need to confirm no caller appends an extension separately. The same check applies to getGeoPoints and listConcepts: callers passing an item id or channel id where a location or concept scheme is expected would now read as bugs and should be looked at. Implementing classes should rename their parameters to match so their Javadoc inherits cleanly.

A test should pin down downloadZippedFile so that, given a url, a root folder and a name, the file ends up at that folder under that name. It should check that saveChannel and saveFavoriteItem store thumbnails only when the flag is true. It should also check that loadVideoResource resolves the video for the requested profile.